The Top loading position no longer compiles. The loading layout settings now live on AnimationHolder, and its progress is a plain float, not a Dp. The top offset should still equal TopPadding plus the stored progress, read as density-independent pixels.

In LoadingView, the LoadingPosition.Top branch builds its padding by adding animationHolder.progress to LoadingViewDefaults.TopPadding. AnimationHolder's progress field is a float. Its animation field now holds a LoadingPosition. The layout lambdas now configure AnimationHolder and set progress to values like 43f and 40f. Adding a raw float to a Dp does not type-check, so the progress has to be turned into a Dp first. I convert it with the dp extension, which needs the androidx.compose.ui.unit.dp import.

I could make the field a Dp instead, but AnimationHolder is a Java class with plain mutable fields, so a float with a conversion at the point of use is simpler. The existing comment already describes progress as extra dp on top of TopPadding, so 8f should still mean 8dp. The Center and Bottom branches ignore progress and stay as they are. A test should check that with the Top position and progress 43f, the top padding equals TopPadding plus 43.dp, and that a default progress of 0f leaves just TopPadding. Other places that read progress probably need the same conversion, and that still needs a look.